The view holder for a film row in the cinema film list has the name `CinemaViewHolder4`. The trailing number tells a reader nothing about what the class holds. It should get a descriptive name that says it is a cinema film row holder, so the adapter and its helpers read clearly. Behavior must not change.

`CinemaViewHolder4` is the holder that `CinemaFilmAdapter` creates in `onCreateViewHolder` from `item_cinema_normal`. It holds one film row with its rounds and an expandable channel list. The type is used throughout the adapter package. `ChannelsLoadCallback` in this file keeps it as `normalHolder` and takes it in its constructor. It also appears in `RoundSelectListener`, `ChannelsHandler`, the three animator listeners, and the `Extras` value object in `com.cynedex.cizuo.vo`, which imports it. The "4" suffix is unclear, and it makes every one of these signatures harder to follow. I'll rename it to `CinemaFilmViewHolder`, which pairs with `CinemaFilmAdapter`.

This is a pure rename. The class moves to a file matching its new name, and every reference is updated. That covers fields, constructor parameters, `bindRound`, `loadChannels`, the cast in `onBindViewHolder`, and the getter, setter and import in `Extras`. Field names like `normalHolder` and `cinemaHolder` stay as they are to keep the change small. There is no logic change, so the check is that the project compiles and no reference to the old name remains. That includes reflection or string uses, which probably don't exist but are worth a search.